The image view in the player carousel crashes when its current playlist item is not an image item, because it forces a cast. It should instead show the generic fallback accessibility text for the image and keep working without crashing.

Right now `imageItem` is hard-cast to `PlaylistItem.ImageItem`. If it holds a different kind of `PlaylistItem`, that cast throws a ClassCastException. If it is null, it throws too. This happens inside the block that starts `loadImage` and builds the alt text. I'm switching to a safe cast. That makes `current` nullable, so reading `imageInfo` becomes `current?.imageInfo`. The existing null check on `itemAltText` then covers a non-image item as well. In that case the logic moves on to the stop's titles, and if nothing localizes, `altText` stays as `player_carousel_image_ax`.

I'd rather not add an early return or a `when` on the item type. The alt-text chain already treats a missing source as null, so a null `current` fits that flow without restructuring. I still need to check whether `current` is used further down in the block, because any later dereference needs the same null handling. A test should pass a non-image item and assert there is no crash, with alt text coming from the stop titles or the fallback string.